The hand-written view binding for the six-row scrolling detail screen looks up every child view by a hard-coded numeric resource id. These numbers are only valid for one particular resource table. As soon as a resource is added, removed or renamed, the ids shift. The binding then finds the wrong view or no view at all, and the screen crashes when it is bound. The binding should find its title, value texts, row layouts, icons and footer text through the project's named resource ids, so it keeps working as resources change.

Right now `ScrollDetailBinding.bind` walks a long chain of `ViewBindings.findChildViewById` calls, each with a literal integer such as 2131362212 for the title label. The chain runs through the six value texts, the six row layouts and the six icons, and ends at the footer text. Before each lookup it stores the same literal in `viewId`, so that when a lookup returns null the chain stops and `viewId` names the missing child for the error. The title lookup comes first. The root is cast to `ScrollView` only after that lookup succeeds.

The trouble is that these literals are not stable. Resource ids are assigned when resources are compiled, so any change to the resource set can move them. When that happens, a lookup here either returns null, which makes bind report a missing view even though the layout is intact, or it returns some other widget and the cast to `TextView`, `LinearLayout` or `ImageView` fails with a ClassCastException. The existing comment about ids being "mostly consecutive" with gaps already hints at how fragile this is, because the numbers only mean something against one build's table.

I'll import the module's `R` class (`com.tornevo.core.R`) and replace every literal with the matching `R.id` field. I use it both for the `viewId` assignment and for the lookup, so the two never disagree. I could resolve ids at runtime by name with `getIdentifier`, but that is slower, invisible to lint and the resource shrinker, and would fail quietly on a typo. I could also switch to generated bindings, but that is a much larger change than this class needs. Direct `R.id` references are checked by the compiler and keep up with the resource table on every build. The nesting, the order of lookups, and the point where the cast happens stay exactly as they are, so the only behaviour that changes is which id gets resolved.

The mapping has to be exact, one name per old number. It is not always obvious from the field names. The `footerText` field, for example, corresponds to the `questionText` id, and the icons and the sixth row layout are named ids rather than anything derived from their neighbours. With named references the comment's warning against computing ids by arithmetic mostly stops applying. I also need to check that `com.tornevo.core.R` really contains every one of these ids. If the layout lives in another module and R classes are non-transitive, the import would be wrong and the build would break. Since library R fields may not be final, I must also avoid using them anywhere a constant expression is required. This chain doesn't do that.

The same problem exists elsewhere, so the fix has to go there too. `ImageTextLayoutBinding` and `IncludeControlsBinding` use the same literal-id pattern. `TestFullSolutionFragment` loads the save and saved icons with numeric drawable ids and the font keywords with a numeric array id. Those should become `R.drawable.ic_question_save`, `R.drawable.ic_question_saved` and `R.array.custom_font_keywords`. Any other binding or caller in the project that still holds a raw resource number probably needs a look as well.

A test should inflate the real detail layout and check that `bind` returns a binding with every field non-null and of the expected widget type. It should also confirm that the root is the inflated `ScrollView`. A second test should inflate a copy of the layout with one child removed, for instance the footer `questionText`, and assert that binding fails and reports that id. This pins down that `viewId` still tracks the child actually being looked up. Running the suite after adding an unrelated resource would confirm the binding no longer depends on id values.